The movies and series presenters no longer build against the current shared catalog and presentation APIs. They need to compile again, and the hidden-category filtering and catalog behaviour must stay exactly the same, so parental and category visibility keep working.

The two `visibleIndexes` helpers are extension functions, one on `List<T>` and one on `IntArray`, and they share a name, a generic `T` and a trailing `categoryId` lambda. At call sites that read as `something.visibleIndexes(...)` it is unclear which overload applies. The list version also returns `IntArray?`, where null means nothing is hidden, but both presenters store its result as `Lazy<IntArray>`, which does not match. I am turning both into plain top-level functions that take the list or index array as their first parameter (`items`, `indexes`). That makes each call name its input and keeps the two overloads clearly apart. Their bodies stay the same. I am also widening the presenters' `allVisibleIndexes` fields, and the projection parameter in `SeriesPresenter`, to `Lazy<IntArray?>?`.

The other presenter compile breaks get fixed in the same pass: `displayName.value`, `toLong()` on the trace generation, and the renamed `SeriesScreen.Loaded` arguments. Call sites of `visibleIndexes` need a look to update them. Tests should pin down that an empty hidden set gives null for the list form and the same array instance for the index form. They should also check that a non-empty hidden set drops matching categories, looked up through `master` in the index form, while keeping order.